In the template list adapter's getView, the local view-holder variable is called newHolder. The name is misleading. On the recycled path the holder is not new: it is the cached one fetched from convertView.getTag(), and every later line that binds data or attaches listeners uses it either way. The request list adapter has the same naming. The variable should carry a neutral name that says what it is, on both paths and in both adapters. Readers should not wonder whether a fresh holder is built on every bind. Behaviour must stay exactly as it is.

Today getView in PriceTemplateAdapter declares a TemplateViewHolder named newHolder. When convertView is null, it builds a fresh holder, inflates R.layout.template_item, looks up the name, datetime, remove text, remove icon, set-default button and title container views, and stores the holder with setTag. Otherwise it takes the holder back out with getTag. After that one variable drives everything else. The set-default button is enabled or disabled by position, the name and formatted date are filled in, and new remove, set-default and edit listeners are attached for the current templateId.

The trouble is only the name. "newHolder" is accurate on one branch and wrong on the other. Every use after the if/else runs on both paths, and most of those happen for recycled rows. Someone reading the listener-binding code could reasonably think a new holder is made each time. They could then doubt the caching that the comment about using the cache as much as possible describes. A neutral name like holder matches the usual Android view-holder idiom and reads the same on both branches.

I am choosing a plain rename over something bigger. The code does suggest other options: pulling the holder creation into a helper, or splitting the variable into a created one and a recycled one. Neither fixes anything real. Two variables would make the later binding code pick one or merge them, which is worse. A helper would move the lookup code without making it clearer. The rename keeps the structure, branch order, setTag/getTag pairing and per-bind listener creation exactly as they are.

I also need to check that holder does not already name something in this scope, such as a field or parameter that the local would now shadow. The method parameters are position, convertView and parent, and the other locals are pt, templateId and the listeners, so there is no clash inside the method. A class field with that name would still need a look, though shadowing it would not change behaviour because the method only ever used the local. The Chinese comments and the comment about new listeners per bind stay put. Every occurrence has to change in the same edit; a stray newHolder would simply fail to compile, which is a useful safety net.

The same naming sits in RequestAdapter.getView, where a RequestViewHolder is created or recycled. It is bound to the image, house type, owner, status, create time and title views. I am renaming it there too so the two adapters read alike. There as well the change should be purely mechanical. The image loading call and the before_loading fallback should keep taking the same view, and the price-dependent title truncation should stay as it is.

There is no behaviour to pin down beyond what already exists. If there is a test around these adapters, it should still confirm three things. First, calling getView with a null convertView inflates a row and tags it with a holder. Second, calling it again with that row reuses the tagged holder rather than inflating. Third, a recycled row's set-default and remove listeners act on the new position's templateId, with the first row's button disabled and the others enabled. A successful compile plus those checks is enough to show the rename changed nothing.